The audio info dialog's code is harder to read than it should be. The size formatter is imported under an alias, `FormatUtil`, that differs from its real name. The parameter of `setAudioInfo` carries an unclear name, `audioJGQBean`. The dialog should use clear names that match what they refer to, and the doc comment should agree with the code. The visible behaviour and text of the dialog must not change.

`setAudioInfo` fills four TextViews: name, time, size info and path. It reads them from an `AudioBean` parameter named `audioJGQBean`, a name whose suffix is unclear. Size goes through `SizeFormatter.formatSize`, which is imported as `FormatUtil`. So a reader who searches for the formatter by its real name will not find the call site, and the doc comment repeats the alias. I want to drop the alias and call `SizeFormatter` directly. I also want to rename the parameter to `audioBean` and update the comment to mention `SizeFormatter`. Nearby adapters and activities are getting similar name cleanups, so this fits that direction.

This is a pure rename, so the label strings, view IDs and `TimeUtil.format` call stay exactly as they are. `setAudioInfo` is a public Kotlin function. Callers that pass the argument by position are unaffected. Any caller using the named argument `audioJGQBean =` would break, and I should search the project for that. I also need to check that nothing else in this file still uses `FormatUtil` after the alias goes. A test only needs to confirm that the four labels show the same text as before for a given `AudioBean`.